In the audio player screen of Audio111343, the method that tints the player controls reuses one local variable called `playImageView` for every icon it colours: play, pause, previous, next, and the shuffle and repeat indicators. The name says "play", but the variable holds whichever icon is being tinted at that point. Anyone reading or changing the tinting code can easily think a block affects only the play button. The wanted outcome is a variable name that matches its general role, so the code reads truthfully. Visual behaviour must not change.

The method looks up each player icon with findViewById, casts it to ImageView, checks for null, and calls setColorFilter with PorterDuff.Mode.SRC_IN. It uses activeTint for play, pause, prev and next, and inactiveTint for indicator_shuffle and indicator_repeat. All six lookups assign the same local, `playImageView`, which was probably named for its first use and never renamed. Text views are handled in between through a separate `audioTextView`, and that part is fine as it is.

The fix is only a rename. I'll call the variable `iconView` because it always holds one of the control icons. I thought about giving each icon its own local, such as `pauseView` and `prevView`. That gives more precise names but adds five declarations, each used once. One neutral name keeps the existing reuse pattern and keeps the edit small. Pulling the repeated block into a helper that takes an id and a tint is tempting, but it goes beyond what's being asked, so I'll leave it alone.

Every occurrence in this span has to change together: the declaration with the first lookup, each reassignment, each null check and each setColorFilter call. If I miss one, it won't compile, because `playImageView` would no longer be declared. Nothing else in the file should use this local outside the method. Still, I should search the file for `playImageView` in case another method has its own local with that name. That one would be unrelated and should stay as it is. The ids, the tint chosen for each icon and the filter mode all stay exactly as they are.

There is no behaviour to test, because the tinting calls are identical before and after. Checking that the file compiles is the main safeguard. If there is a UI check, it should confirm that play, pause, prev and next still get the active tint and that shuffle and repeat still get the inactive tint.